Several settings rows show placeholder labels such as "Setting hide credit lines" or "Active source" where real wording should be. Users should see clear, readable English labels instead of key-like text, and the UI tests should look for those labels.

These Robolectric tests locate rows by their visible text, found through texts(decor), and then tap them. Right now they look for strings like "Active source" and "Setting hide credit lines", and the other tests look for "Setting show aod" and "Config preset title". These look like resource names turned into text rather than wording meant for users. Once the string resources get proper English values, every lookup by the old text returns null, so the tests fail at assertNotNull or never reach the row they swipe toward.

In this test, "Active source" becomes "Current source" and the credits row becomes "Hide credit lines". The behaviour checks stay as they are: the arbiter state ends as SUPER_LYRIC with "super state", and hide_credit_lines gets stored. The same renaming has to happen across the sibling tests that read these labels. That includes the swipe-until-found loops, since those stop on the label text. The tests should keep pinning that each relabelled row still does its original job.